The pay-by countdown on an unpaid order is computed from the phone's clock, while the 15-minute window check uses the server's time. When the phone's clock is off, the countdown shows the wrong time left. It should count down by the server's clock, as the window check does.

Right now the presenter checks the 15-minute window against the server time `time`. The remaining duration, though, is 900000 ms minus (System.currentTimeMillis() minus the create time). If the phone runs an hour ahead of the server, the window check passes. The timer then gets a negative or nonsensical duration. The two halves disagree because they use different clocks. The fix is to subtract the create time from time.getMillis(), so both the check and the duration come from the server. Whatever time passes on the device after that is handled by the timer itself. I'm also cancelling any existing mCountDownTimer before creating a new one. Otherwise a second call would leave the old timer running too, with two timers writing to the same view. The comment about mixed clocks gets updated to match.

The test should fake a phone clock an hour ahead of the server, with the order made two minutes before server time. It should check that no timeout dialog appears and that the displayed minutes read 12 or 13. The existing tests just pass the current time as the server time.